Tapping a content-sensitive movie or episode before the device status check has finished can crash the hub screen. Instead, the view should be asked to retry until the status is known. Separately, a failed recording cancellation is silently ignored. It should be logged, and the view should leave its pending state rather than hang.

In the teaser action handling, the PlayVodMovie and PlayVodEpisode branches read securityStatus whenever the action is content-sensitive. securityStatus is a lateinit property that is probably filled in asynchronously. If a user taps before it is assigned, Kotlin throws on the read. I want an uninitialized status to behave like the Rooted case: call view?.onRetry() rather than play. Checking ::securityStatus.isInitialized inside the existing condition keeps one short-circuited expression per branch. Making the property nullable or adding a default value would ripple into every other use. Non-sensitive content must still play regardless of the status.

In the cancel-recording subscription, the error callback is currently a no-op. I'll log the throwable with Logger.error and call view?.onBuffering(), so the view gets a callback instead of nothing. I still need to check what onBuffering does in each view. Tests should cover three cases: a sensitive play action before initialization triggers onRetry and no play call, a non-sensitive one plays, and a cancel error reaches onBuffering.